The host example's calls loop trims each entry of the "calls" system property separately when parsing it and again when printing it. Each entry should be normalised once, so parsing and the printed line always use the same text, with the same output as today.

Right now `run` splits the "calls" property on ';' and drops blank entries with `isNotBlank`. It then calls `trim()` on the entry once before splitting it into channel, method and argument, and again when it builds the "-> result" line. The two trims give the same result, but anyone who later changes how entries are cleaned could update one place and miss the other, so the echoed call would no longer match what was actually sent.

I plan to trim every entry once, before filtering, and then drop empty strings. Trimming first and checking `isNotEmpty` keeps exactly the same entries as `isNotBlank` did, and after that `call` is already clean for both the split and the `println`. Nothing else needs to change, because `send` and the argument parsing get the same strings as before. A test should check that input with stray spaces and empty segments, such as " a b 1 ; ; c d ", still sends two calls and prints them without the extra whitespace.